The "recommended books" dialog shown when the reader is closed keeps showing the first set of books it was given. Later calls to bindData with new recommendations leave the list unchanged, so users see stale suggestions. The dialog should show whatever list was most recently bound.

Right now bindData stores the new list in this.bookItems but only builds ReadBookFinishDialogAdapter when dialogAdapter is null. On any later call the existing adapter still holds the list from the first call. The method re-attaches it to bookItemRe and resets the click listener, but the data shown never changes. The comment even describes this: later calls only re-attach. So the fix is to push the new list into the existing adapter when one already exists.

I could instead rebuild the adapter on every call. But the code deliberately keeps one instance, and setList on the adapter is the narrower fix. I should check that setList actually refreshes the view, probably by calling notifyDataSetChanged, or that re-running setAdapter is enough to redraw. A test should bind two different lists in turn and check that the second one is displayed, and that a click reports an item from the second list.